The application desktop always appears on screen once it is built, even when the program runs without a GUI (for example in batch or background runs). We need a way to start it with the desktop window kept hidden. Each concrete desktop should also be able to specify which commands appear as quick-start buttons next to the desktop. Finally, menu entries should be renamable at runtime, because today they can only be enabled or disabled.

Right now the method that builds the frame ends with an unconditional frame.setVisible(true), so any code path that builds the desktop shows a window. I'd rather not split frame construction into a separate headless path. The views and the menu command table still have to exist for the rest of the model hierarchy, so I'll keep building the frame and only make its visibility depend on a static flag, doShowDesktop_. The flag defaults to true, so existing callers behave as before. It's static because Desktop is effectively a singleton (soleInstance_), and the caller has to set it before the frame is created. Setting it afterwards has no effect. That ordering needs to be documented at the call site.

For the quick-start buttons I'm adding an abstract quickButtonList() that returns the menu command keys, next to shortcutCommandList(). Every concrete subclass must now implement it, so those classes need updating. For renaming, changeMenuItemTitle mirrors the existing enable/disable method but doesn't touch menuCommandTable_, which only stores enabled state. It delegates to DesktopView, which needs a matching changeMenuItemTitle. A test should check that after setDoShowDesktop(false) the built frame isn't visible, that the default leaves it visible, and that renaming updates the view's item text.